The debug menu lets me type a custom backend address. It normalises the address and keeps it, but the app's API calls ignore it. The Apollo clients, the file uploader and the debug appointment and coconut-token calls all still go to whatever environment is current. That makes the custom address useless for pointing a build at a local or ad-hoc backend. Once a custom address is saved, every API client built from then on should use it (after a restart), whatever environment is selected. With no custom address, they should keep using the current environment's address.

Right now AppGraphImpl hands environmentManager straight to network.buildUnauthenticatedGraphqlClient and buildAuthenticatedGraphqlClient. Those derive the GraphQL URL from environment.current.baseUrl. The awsFileUploader builds its Retrofit base URL from environmentManager.current.baseUrl too, and AppointmentRepository and GenerateCoconutTokenServiceImpl each take the EnvironmentManager, the first reading current.baseUrl itself and the second passing it to graphqlUrl. The debug menu, meanwhile, writes the typed address into environmentPreferences.customUrl. Nothing on the request path reads that value. The graph does already construct a TerritoryEnvironmentResolver from environmentManager and environmentPreferences, but only as an anonymous argument to the debug presenter. That resolver is the piece that knows "custom address if set, else the current environment's", and it is exposed as currentEndpoint().

So the fix is to make that resolver the single source of the API address. I'll lift it into a lazy environmentResolver property on the graph and pass that same instance to the debug presenter. I'd rather not teach EnvironmentManager about the custom URL or duplicate the customUrl fallback in each consumer. That would spread the rule across several places and mix the debug override into the environment list.

For the network builders, I'll change the parameter from an EnvironmentManager to a plain endpoint string. graphqlUrl then becomes a pure string transform that keeps the trimEnd('/') plus "/api/v1/graphql" shape. This also lets tests pass server.url directly instead of building an EnvironmentManagerImpl and calling setCurrent. The SettingsEventHandlerTest setup, and probably other tests constructing these clients, need updating to match.

AppointmentRepository and GenerateCoconutTokenServiceImpl switch their dependency to TerritoryEnvironmentResolver and call currentEndpoint() per request. They keep their existing trimming and path suffixes. The Apollo clients and the uploader are lazy, so they capture the endpoint once, at first use. A change to the custom address therefore only takes effect for clients built afterwards, effectively after a restart. The test wording should reflect that rather than promise a live switch. Any other callers of graphqlUrl or the builders need a look, since their signatures change.

The debug screen test should pin down the real behaviour. It types the fake server's address without a scheme and with surrounding spaces and a trailing slash. It checks the stored customUrl equals server.url after normalisation and asserts the current environment's baseUrl differs from it. Then it builds a fresh AppGraphImpl on the same application and signs in through its sessionRepository. That sign-in succeeding proves the clients built from the new graph reach the custom backend rather than the environment's address.